The test for an event alarm opened from an alarm notice does not exercise the notice at all. It builds the intent to the event alarm detail by hand, so it would still pass if tapping an alarm notice in the notice list opened the wrong screen, passed the wrong extras, or crashed. The test should start from a real alarm push, stored the way the push service stores it. It should show that push in the alarm notices, tap it like a user, and check that the event alarm detail opens with its captured pictures.

Today anEventAlarmOfANoticeShowsItsPictures adds alarm 161 with one captured picture to the fake backend. It then builds an Intent to AlarmDetailEventActivity directly, with alarmId 161, alarmType "事件类告警" and an empty identityCard. Only the detail screen and its picture list are checked. The Javadoc names NoticeListFragment.itemClick, but nothing calls it. The path I care about is push → stored Notice → list row → click → detail, and none of it runs.

I want the test to walk that whole path. The notice has to come from a push, not a hand-made Notice row. So I build a PushMsg with subject "ALARM_RECORD#161" and a JSON body carrying alarmType, content3 and personType. I pass it through NoticeViewModel.buildNotice with the "ALARM_RECORD" type, which is probably what the push service calls. buildNotice may save asynchronously, so I idle until DataSupport finds a Notice whose messageId is "161". The detail probably fetches through the backend, so I sign a user in first ("watch") and reset RxAndroidPlugins so the async work is not pinned to a scheduler left over from earlier tests.

No screen of the app seems to host NoticeListFragment. Driving it from some real activity would mean guessing a host. So I set up a bare BaseActivity2 and add a NoticeListFragment("ALARM_RECORD") to android.R.id.content with commitNow. That keeps the fragment's own loading and click code intact without inventing a navigation route. The fragment's ListView comes through DataBindingUtil.getBinding on its view, cast to FragmentNoticeListBinding. I wait until it has one row, then click the row's ConstraintLayout through IconScreens.row and Screens.find. After that I read the next started activity from the application shadow. I assert it is AlarmDetailEventActivity, then build that activity from the very intent the fragment produced. The extras are then the fragment's, not mine, and the existing picture assertion (one recycler child after the looper idles) is meaningful again. At the end I pause, stop and destroy the host so it does not leak into later tests.

The row inflation is a catch. In the home module's data binder mapper, layout "list_item_notice_alarm_0" currently returns a ListItemNoticeAlarmBinding from com.zenvivex.home.binding. NoticeListFragment's alarm rows cast to the databinding package's class, so the row would probably fail with a ClassCastException as soon as it is bound. The mapper has to return com.zenvivex.home.databinding.ListItemNoticeAlarmBindingImpl instead, and the now-unused import goes. I add a short comment there saying why.

There are edge cases to watch. The Notice lookup uses the id after the '#' in the subject, which is messageId "161". If buildNotice stored something else, the idle would never finish rather than giving a confusing later failure. The row count should be exactly 1 so I know I am clicking the alarm I seeded. Clicking any other part of the row might not reach itemClick, so I target the ConstraintLayout, which is probably the row's root or click target. If no activity starts, getNextStartedActivity returns null and the test fails on getComponent. That is acceptable but worth noting.

The class Javadoc should say that the event alarm opens from the notices with its pictures, while a person alarm opens with the person and their trace. The test's own Javadoc should describe the push format and the bare host. The person-alarm test stays as it is for now. The new test should pin down that a stored ALARM_RECORD push shows as one row, that tapping it starts AlarmDetailEventActivity, and that the started intent shows alarm 161's single picture.